When a forum photo fails to upload, the page still receives it as a null entry in the list of image addresses. A failed upload should not reach the page at all. Instead the user should see a short "图片上传失败" message, so a broken image never gets posted.

Today the background work loops over the picked paths and calls GetImageView.getUcpassAccounts for each one. It adds whatever comes back to susArray, null included. onPostExecute then passes susArray on without checking it: to forumJsInterface.sendUrlToJs when type is 1, or down the other branch otherwise. So a single failed upload is enough to put a null into the page's image list.

I'll stop the loop as soon as getUcpassAccounts returns null and return false. In onPostExecute, a non-null result then means failure: I show a short Toast and return before either branch runs. This relies on the success path returning null, which I probably need to confirm at the end of the background method. A failure anywhere drops the whole batch, including uploads that already succeeded. That is simpler than handing the page a partial list. The test should pick one photo with no upload account answering. It should then assert that the toast reads "图片上传失败" and that no javascript:getUrl load happens.